The weather screen labels wind speed as km/h, but it prints the server's m/s value unchanged, so the number is too low. Also, when a user grants location permission while on the weather screen, the forecast stays on the old place instead of showing where they are.

In WeatherActivity, the wind line is built from weatherResponse.current.wind_speed rounded and suffixed with "km/h". The server sends that value in m/s, so I multiply by 3.6 before rounding. I keep the label format the same and add a short comment on the unit. The existing test only checks that the wind text matches a digits-plus-km/h pattern, so it never catches this. It should instead assert the exact string, computed from the stored oneCallWeather's wind_speed times 3.6.

For the location problem, BaseActivity's onRequestPermissionsResult fills MyLocation when permission is granted, but nothing tells the screen to refetch. Rather than putting weather-specific code in the base class, I add an open onMyLocationChanged hook there that does nothing by default and is called after fillMyLocation. WeatherActivity overrides it to call getOneCallWeather with MyLocation.latitude and longitude. A test should start with MyLocation at 0,0, grant the permission on the weather screen, and check that the newest weather row reflects the new fix.